The binding classes and the activities' createViewBinding overrides are typed against an interface called t1.a_2, whose name says nothing about what it is. Make them use the standard AndroidX ViewBinding type instead, so the code reads clearly and fits the usual binding APIs.

Right now SearchCityActivity imports t1.a_2 and declares createViewBinding as returning it. The same type appears in NotificationStyleActivity and in every binding class, from IconNameBinding and HomeBinding to the Kotlin CompositeHandler. The name is opaque. Those classes each expose a root through c(), so the interface is probably meant to be the AndroidX ViewBinding contract. I'll refer to androidx.viewbinding.ViewBinding directly rather than keep a local alias or add a wrapper, because that needs no extra layer. It does mean every implementer and every override has to switch in the same change.

Other things still need a look. BaseActivity's abstract createViewBinding, and ToolbarActivity if it has its own, must move to ViewBinding too, or the overrides won't compile. ViewBinding's method is getRoot(), so any calls to c() have to be checked and possibly renamed. The viewbinding library also has to be on the build path. A compile of all the bindings, plus a test that the activity's root view inflates, would pin this down.